In the player tests, two tests each spell out the same five steps to simulate a user dragging the mini player's seek bar: find the bar, get its listener, start tracking, set the progress, stop tracking. The duplication makes the tests harder to read and to change. Express that drag once so each test states its intent in a single step, with behaviour unchanged.

In PlayerTest, both seekBarMovesThePosition and aSeekMadeWhilePausedIsNotKeptForTheNextFile look up sbPlayerProgress in mini(), take the OnSeekBarChangeListener from the Robolectric shadow, and bracket bar.setProgress(400) between onStartTrackingTouch and onStopTrackingTouch. The order matters, because the player probably seeks only when tracking stops. Copying it invites drift if one test gets changed and the other does not. I am pulling it into a private helper that takes the progress value. Each test then reads as "tap play, drag to 400, check". The same kind of cleanup is going on in other test classes, where the merge clip picking and the dynamic range dialog steps are being pulled out the same way.

I am keeping the helper in the test class and not putting it in a shared utility. Only this file drives the mini player's seek bar, and it needs mini() and shadowOf. The helper takes the progress as an argument even though both callers pass 400, so that later tests can drag elsewhere. The assertions stay as they are: the position lands in [10000, 12000) ms after run(200), and the paused seek does not carry over to 2.wav. No new tests are needed. Both existing tests have to pass unchanged, which shows the refactor keeps the same behaviour.